Proto-backed DataStore files that are cut short, for example by an interrupted write, crash on read instead of being reported as corruption. Every unreadable file should surface as a CorruptionException, so DataStore's corruption handling can recover rather than the app failing.

Today `readFrom` in `ProtoDataStoreSerializer` decodes the whole stream with `ProtoBuf.decodeFromByteArray`. It converts `SerializationException` and `IllegalArgumentException` into `CorruptionException`. The `SerializationException` catch is redundant, because that type already extends `IllegalArgumentException`. A truncated file, such as a length-delimited field claiming more bytes than remain, probably fails inside the decoder with an `IndexOutOfBoundsException`. That exception escapes untranslated. I'll collapse the two catches into a single `IllegalArgumentException` branch, with a comment noting that it covers `SerializationException`, and add an `IndexOutOfBoundsException` branch. I'm choosing this over catching `Exception` broadly, since a broad catch would hide genuine bugs.

The cache classes are also being registered in the Koin module, so this serializer becomes reachable from the app. A unit test should pin down three things: a written entity reads back equal, an empty stream yields the default value, and a short payload (`0x0a, 0x7f, 0x01`) raises `CorruptionException`.